Pressing Okay with four or five stars in the rating dialogs does nothing. The dialog stays open, and the app keeps asking for a rating. Happy users should be sent to the app's store page, the dialog should close, and the prompt should not come back.

In KeyboardTestActivity's rating dialog, the Okay handler only covers ratings below 4. That branch builds a mailto intent and sets is_rated only if the chooser starts, so the dialog can reappear after the "no email client" toast. When the rating is 4 or above, nothing runs: no store page, no dismiss, no flag. HomeActivity has the same gap, and its comment even says the click has no effect. GeneralSettingActivity opens the store but never sets is_rated or dismisses. Because that dialog is not cancelable, it stays stuck open.

I'll add an else branch that starts an ACTION_VIEW intent for the store page of getPackageName(), sets is_rated, and dismisses the dialog. I'm not reusing the email path's try/catch here. HomeActivity also bumps exit_times in its branch, and the GeneralSettingActivity comments need updating. Tests should set five stars, click Okay, and then check three things: the next started intent is ACTION_VIEW, the dialog is no longer showing, and is_rated is true. They should also stop presetting is_rated by hand.